A sales rep who types a text question, picks its category (for example Pumps) and chooses to see the category's troubleshooting templates should get the template step with those templates listed. They should be able to fill one in and ask the question with it. Today that path appears to break: the template list probably shows nothing, because it is populated by a different route than the one this flow uses. The rep can't attach a filled template to a text question. The asked question should keep its title and category and reference the stored template answer.

In the test class, the only way to reach the template step is the `templatesOf` helper. It taps the dashboard's `add_fab`, picks entry 1 of the popup menu (New Template), ticks the category in `cate_lv`, presses Next and waits for `QsTemplateCategoryFragment` to list rows. The shared-approval test then ticks the first template, opens `TemplatesActivity`, fills in the serial number, chooses Condition 0, submits, and hands the result back to home. All of that is written inline. Nothing exercises the other way into templates: a text question whose category offers its templates in a dialog.

The fix itself is in `BaseFragment.getQuestionTemplates`. Today it only posts a `GenericResponse` holding the parsed `MTemplateCategory`. The template list probably reads `NetworkService.mTemplateCategoriesRoot`, and on the New Template path something else fills that field first. From the text-question dialog nothing does, so the step opens empty. I'll have `getQuestionTemplates` store the parsed root in `NetworkService.mTemplateCategoriesRoot` and then post that same object. That way the list and any event subscriber see the same data. I'd rather not have the fragment copy the root out of the event itself, because the step may be built before or after the event arrives. Whether other callers of `getQuestionTemplates` expect the shared field to stay unchanged still needs a look.

In the test, the new flow reuses most of the old one in a different order, so I'll split the helper into pieces:
- `shown()` runs services and returns the container fragment's view.
- `newFromMenu(item)` taps the fab, picks a menu entry and returns the screen it opens.
- `tick(step, category)` ticks the named category and presses Next.
- `templateStep()` waits for `QsTemplateCategoryFragment` and for its rows.
- `submitFirst(templates)` holds the fill-and-submit sequence that was inline.

`templatesOf` becomes `tick(newFromMenu(1), …)` followed by `templateStep()`, and the approval test calls `submitFirst(templatesOf("Pumps"))`. Its behaviour should not change.

The new test signs in as the rep and takes menu entry 0. It taps `text_dtxv`, types "Pump P-31 hums but does not turn" into `qs_edt` and presses Next. It waits for `QsAddCategoryFragment` before ticking Pumps. The category step only exists after the text screen's Next, so ticking earlier would hit the wrong view.

The templates offer arrives asynchronously as a dialog. I'll poll until `ShadowDialog.getLatestDialog()` is non-null and showing, then tap its `ok_dtxv` (Show). Without that wait the click would land on nothing, or on an older dialog.

On the template step, the test should pin down that exactly one row is listed and that its `share_template_cate_dtxv` reads "Pump inspection". That proves the list is filled from the category's templates, not merely non-empty. Then `submitFirst` fills and submits it.

Finally, the question should reach the server. Other questions may exist in the collection, so I'll wait for one that has `questionTemplateAnswerMasterId` and check three things:
- its title is the typed text,
- its category is "Pumps",
- the first element of that array equals the `_id` of the stored template answer from `stored()`.

That ties the asked question to the very template answer just submitted.